The file-name helpers used by the local-folder backend lean on string and collection helpers whose behaviour is unclear or that no longer line up with the rest of the module, so the code does not hold together. Path splitting in `resolvePath` is not clearly on '/'. `validateFolderName` only logs on a bad folder name and then carries on. I want these helpers to use the plain Kotlin standard library and Java string operations with well-defined behaviour. Path resolution should split on '/' and drop empty segments. An invalid note folder should stop the caller with an error instead of being silently accepted.

Today `FileNameUtils` goes through `PathStringsKt` for `substringAfterLast`, `substringBeforeLast`, `startsWith`, `contains` and `split`. It calls `kotlin.collections.a.n0`, `g0` and `i0` for join, flatten and last. It also uses `EmptyList.INSTANCE`, `Lists.of`, `Strings.concat` and `PathNormalizer`. Their contracts are unclear, and the neighbouring code is moving to `StringsKt`, `CollectionsKt` and `FolderPathUtils`. `SafFileSystem.listFiles` now takes a `Function1<String, Boolean>` and returns a `List<FileEntry>`. `PullOperation` passes `FileNameUtils::isSafeFolderName` straight in. So this file has to match: I am moving it onto stdlib calls whose meaning I can read directly.

Most of the replacements are mechanical. Single-character checks like `startsWith(base, '.')` become `base.startsWith(".")`, and `contains(x, '/')` becomes `indexOf('/') >= 0`. The substring helpers map onto `StringsKt.substringAfterLast` and `substringBeforeLast` with the same delimiter and default arguments. `joinPath` becomes plain concatenation. An empty list comes from `CollectionsKt.emptyList()` and a single byte from `Collections.singletonList`. In the hex helper, the join becomes an explicit `CollectionsKt.joinToString` with empty separator, prefix and postfix, no limit, and a `%02x` transform per byte. The slice of at most 16 bytes is still taken beforehand, so the output length does not change. I am writing the transform out explicitly because the existing `ItemKey((byte) 22)` argument is unclear and I would rather state the formatting.

`resolvePath` is the part I care about most. It splits both root and filename with `new char[] {}` and a flag value of 6, and I cannot tell from that call that it splits on '/'. I am splitting both on '/' via `StringsKt.split(..., false, 0)`. Then I remove empty strings from the root segments, so a leading, trailing or doubled slash in the root adds no bogus segment. The filename segments still go through the existing switch, whose `""` case handles empty pieces. The earlier guards are unchanged: a leading '/', any backslash or any NUL in the filename still returns null. The final check is also unchanged. There must be at least two segments, and the last one, lower-cased under `Locale.ROOT`, must be in `LocalFolderBackend.attachmentDirs`. The join back is now `String.join("/", segments)`, and the last element comes from `CollectionsKt.last`.

`validateFolderName` is the behavioural change. Right now a name that is empty, not equal to its normalized form, forbidden, or rejected by `isSafeFolderName` only produces a log line, and the caller goes on as if the name were fine. It will throw `IllegalArgumentException("Invalid note folder")` instead. Every caller then has to expect the exception. I still need to check each call site and make sure it either catches it or is meant to fail at that point.

I am keeping `isSafeFolderName` as it is: a base name starting with '.' is rejected, a name containing '/' is accepted, otherwise the lower-cased base is checked against `attachmentDirs`. That shape looks surprising and deserves a separate look, but changing it here would mix a behaviour change into what is mostly a library swap.

Tests should cover several things. `resolvePath` with roots that have leading, trailing and doubled slashes should give the same result as a clean root. Filenames with a leading slash, a backslash or a NUL should give null. A result shorter than two segments should give null. A last segment that matches an attachment dir in mixed case should be accepted. `hasKnownExtension` should reject dotfiles and bare extensions. `stripExtension` should handle names without a dot. The hex helper should handle empty, one-byte and longer-than-16-byte arrays. `validateFolderName` should throw for an empty name and for a name that fails normalization.